The movie service dialog switches from the ad layout to the server grid as soon as the settings hold any backup URL at all. A short list of only a few servers shouldn't take over the dialog. The grid should appear only when more than eight URLs are configured; otherwise the ad layout should stay in place.

Right now MovieServiceDialog decides between the grid and the ad layout by checking that SettingsManager.getInstance().urls is non-null and has size() > 0. It makes this check twice: once in populateGrid, which builds the GridItem list, and once in the show path. When it passes, the show path hides ad_container and shows tv_desc and recy_grid. So one or two URLs are enough to push the ad aside. I will raise the bound in both places to size() > 8. A null list is still rejected first, and a list of exactly eight entries now falls to the non-grid path. The else branch probably restores the ad container, but that still needs a look. Both checks have to move together, or populateGrid would fill a grid the show path keeps hidden, or the other way round. A shared helper or constant would stop them drifting apart, but I'm keeping the change minimal and inline.

The test should set urls to a short list, here three entries, show the dialog and check that it is showing. It should also assert the visibility the new layout gives R.id.dleA, which the test expects to be View.GONE. It must reset urls to null in a finally block so the singleton doesn't leak into other tests.